The generated view-binding object that our base fragment and activity classes hand to subclasses is called `mInflater`. That name is misleading: it is the data-binding instance for the layout, not a `LayoutInflater`. Anyone reading code like `mInflater.etScoreValue.setText(...)` has to stop and work out what it is. We want every screen, including the manual question-setting fragment, to refer to the binding under the clear name `mBinding`. The rename must not change behaviour: scoring, filtering, select-all, save buttons and the disabled state when `actionType2` is 58 should all work as before.

In this fragment every view access goes through `mInflater`. That covers greying out the score, filter and select-all controls when `actionType2` is 58, and setting up `SelectAllUtils` and the recycler under `includeList`. It also covers the refresh and load-more listeners, the question-type popup with its dimming, the total-score focus normalisation, the sync-score button, the plus and minus score steps, the score text watcher, and `setUpData`, where the binding gets `setModel(mViewModel)` and `setLifecycleOwner(this)`. All of those calls read fields such as `etTotalScore`, `tvAnswerRequireFlag`, `refresh` and `tvSave` from a binding object that `BaseFragment` provides, and they only need the name of that field.

The problem is naming, not logic. `mInflater` suggests a `LayoutInflater`, yet the code calls generated binding members on it and `setModel` on it. The rename is mechanical: each `mInflater.` becomes `mBinding.`, with nothing else touched. That includes references inside anonymous classes and lambdas, such as the `OnRefreshListener`, the `OnLoadMoreListener` and the popup's `OnDismissListener`. They read the outer field, so the rename applies there too.

I also considered a softer route: the base class could keep `mInflater` and add a `mBinding` alias or getter, so screens migrate gradually. I'd rather not. Two names for one object is exactly the confusion this task is meant to remove, and an alias tends to stay forever. The compiler catches every leftover reference anyway. So the field is probably renamed in `BaseFragment` and `BaseActivity` directly. Every subclass then moves in the same step, including `TheQuizIsPresentedManuallyFragment`, `AttachmentAssignmentFragmentT` and `SetQuizQuestionsScoreActivity`. Any other subclass still needs a look, because each one will fail to build until it is updated.

A few edge cases need watching. `mActivity`, `mViewModel` and `getDrawable` are separate members and must stay as they are. Only the binding reference changes. Nested binding paths such as `mBinding.includeList.rvList` and `mBinding.includeList.ivNoData` keep their inner part; only the root name changes. The comments and their numbers stay as they are, including the note that 3 is the length of "150" in the score watcher and the caps at 150. The focus listener still turns "200" into "150.0". I should also check that no subclass already declares its own field called `mBinding`. If one did, it would shadow the base field and quietly point at a different object. That still needs a search across the project.

Behaviour stays identical because the object is the same; only the identifier differs. The `actionType == 57` branch still shows `tvSave` only for drafts where `getIsDraft()` is "1", and it is shown whenever `actionType` is not 57. The `actionType2 == 58` branches still end refresh and load-more without fetching. Select-all still applies 0 for an empty score field and only calls `update()` when the field is exactly "0".

For verification, the main check is that the whole project compiles with no remaining `mInflater` references in the base classes or any subclass. On top of that, a smoke test of this screen should confirm a few things. With `actionType2` 58 the controls come up disabled and greyed. Select-all toggles `cbSelectAll` and applies the typed score. The plus and minus buttons step by 0.5 and never go below 0.5. Leaving the total field caps it at 150. Tapping save or create now still calls `checkSubmit` with 1 or 2. Together these show the rename did not disconnect any view.